Tapping a chat user's photo in the new horizontal photo strip should open the image slideshow at that photo. The tapped image should carry over into the slideshow through the shared image transition, as other image screens do. Some callers need a result back and others do not. Screens also need to set fonts shipped in the app's assets on their text views. Each screen should not have to rebuild the slideshow launch or the font loading itself. Each launch should pass the same title, position, own-photos flag and image list.

AppUtils holds shared helpers such as isSharedImageIntent and showDialogLayout, but it has nothing for launching SlideshowDialogActivity and nothing for custom fonts. The new HorizontalPhotoAdapter forwards taps through RecyclerItemClickListener with the tapped view and its position. The screen hosting it must then start the slideshow with a scene transition, and that code probably already sits in other image screens. A single utility is the natural place for it, next to the other intent helpers. That also keeps the extras consistent: "title", "position", "is_my_photos", and a "bundle" that holds the serializable "images" list.

I'll build the options with ActivityOptionsCompat.makeSceneTransitionAnimation and start through ActivityCompat.startActivityForResult, so one entry point serves both kinds of caller. A request code of -1 means no result is expected. I'd rather document that than add a second method. The transition name comes from R.string.image_transition. I still need to confirm that the slideshow's target view uses the same name and that the slideshow reads exactly these extra keys. Passing the list with putSerializable only works if Config is Serializable, which I need to check.

The font helper calls Typeface.createFromAsset on "fonts/" plus the given file name. It doesn't cache, so every call reloads the file. That is acceptable for a few views, but it is worth keeping in mind for list rows. A wrong file name will fail at runtime rather than at build time.

New imports are needed for Bundle, Typeface, TextView, the compat classes, Config and SlideshowDialogActivity. A test should check the launch intent: the target class, the title and position, the is_my_photos value, and that the images list comes back out of the nested bundle. It should also cover the -1 path and confirm the font is looked up under the fonts folder.